Opening the attendees list from a post's detail shows everyone who joined. Typing into its search box should narrow the list to matching names. Today nothing in the join-request flow test checks that, so a broken filter there would go unnoticed.

The join-request flow test already has the joiner accepted and listed among the post's attendees. It then moves on to counting "2/8" without ever opening the attendees screen. I want to extend the flow at that point. The owner's detail view opens the attendees list through `layout4`, so the test taps that after scrolling to it. It then starts `UsersListActivity` from the started intent and waits until `users` holds the two members, the owner and the joiner. Next it types "jack" into `binding.searchInput`, waits for exactly one entry, and asserts that entry is named "Jack Joiner".

I use `await` for both states instead of asserting right away. Loading and filtering probably run asynchronously, and typing may trigger a fresh request. The search needs to match part of a name, and probably without regard to case, because "jack" is lowercase. Whether filtering happens on the server or on the client still needs a look, and the activity has to expose `users` and `binding` for the test to reach them.